The code that uses PlayerControlView reads its state through single-letter fields and methods such as f(), W, F, a0, H, I, G and J. Nobody can tell what the progress-reset branch or the settings click handler actually touch. Give these members descriptive names so the behaviour can be read and maintained.

In case 11 of DispatchRunnable, the code casts the target to PlayerControlView. If f() and W are both true, it sets the position text to a zero time built from H and I, but only when F is non-null and a0 is false. It then zeroes the position and buffered position on the time bar G and removes the callback J. From how each member is used, I read f() as isVisible(), W as the attached-to-window flag, F as positionView, a0 as scrubbing, H and I as formatBuilder and formatter, G as timeBar, and J as updateProgressAction. The names are inferred from use, so I need to confirm each one against the members the view declares.

I am renaming the members on PlayerControlView rather than wrapping them in accessors. Accessors would leave the opaque names in place. Renaming means every caller has to be updated at the same time. That includes ControlsVisibilityController's listener list and EnrollClickListener's settings button, adapters, settings window and speed table. Other callers probably exist, and the build must catch any that are missed. Behaviour must not change: the null checks, the scrubbing guard and the order of the resets all stay as they are. A test should confirm that case 11 still clears the text and bar to zero while the view is visible and attached, and leaves the text untouched while scrubbing.